Every deep link handler builds a result with a preconditions value taken from one of several DeepLinkDefaults factory methods. Some use the drawer variant and others use the plain variant, and the result type's name says little about what it holds. Handlers should return a clearly named route description. All of them should share one default set of preconditions, so routing behaves the same for every link.

Right now GiroIdentificationHandler parses the url and accepts only "ok" or "cancel", throwing otherwise so the Single errors. It then wraps the resulting intent in a DeepLinkResult together with DeepLinkDefaults.drawerDefaults(), the url, and the handler's full class name. Other handlers follow the same pattern. Some call drawerDefaults() and others, like PreFilledSignUpHandler and ResetPasswordHandler, call defaults(). Callers probably have to care which variant they got. I'm renaming the type to RouteDetails and passing the single shared DeepLinkDefaults.defaultPreconditions instead of choosing between factory calls. This treats the preconditions as one common constant rather than per-handler choices.

The constructor arguments stay in the same order, and the parsing and error paths stay untouched. The "ok"/"cancel" check still fails through the Single rather than crashing. This handler keeps passing the qualified class name while the others pass simpleName. I leave that alone, since it isn't part of this task. The DeepLinkHandler interface's handle signature and everything consuming Single<DeepLinkResult> must switch too, and any test fixtures building DeepLinkResult need updating. Tests should pin down that handle returns RouteDetails carrying defaultPreconditions, the original url, and that an invalid value still emits an error.